The fragments are full of casts the compiler no longer needs. Results of findViewById are cast to RecyclerView, RelativeLayout, Button, TextInputEditText and so on, and null arguments are cast to a model type. Lint and the IDE flag all of these as redundant, and they hide real warnings. I want these casts gone across the fragments without any change to how the screens behave, and I want imports that become unused removed as well.

In PresetListFragment.onCreateView, presetRecyclerView, addPresetContainer and emptyView are each taken from rootView.findViewById with an explicit cast. The generic findViewById already infers the target type from the assignment, so these casts add nothing. I will drop them, and do the same in FirmwareAvailable, PinSetupFragment, ThresholdsFragment and SetupNameAndMailFragment. The runtime result stays the same. If the layout holds a different view type, the implicit cast still fails at the assignment, just as before. The null checks in the other fragments are unaffected.

The click listener on addPresetContainer calls FirmwareBleManager.getInstance().setFrequencySetting((FrequencySetting) null). A cast like that is normally there to pick between overloads. Before I remove it I need to confirm that setFrequencySetting has only one overload a bare null can match. Otherwise the call either becomes ambiguous or quietly binds to a different method. Once the cast goes, the FrequencySetting import is unused in this file and should go too. The same check applies to passResultToController(null) in ThresholdsFragment. While I'm in SetupNameAndMailFragment, I'll return the result of ThresholdsFragment.newInstance directly instead of going through a local variable.

No new behaviour needs a test. What matters is that the project compiles without ambiguity errors and that the add-preset click still opens PresetDetailsActivity with IdKey -1 and a cleared frequency setting.